The level sink spells out the fully qualified media3 constant `androidx.media3.common.C.TIME_END_OF_SOURCE` every time it sets or resets its "no buffer measured yet" sentinel. This makes the code noisy and harder to read. I want the constant referred to in the ordinary short form, with behaviour left unchanged.

LevelSink keeps `lastPtsUs` and uses `TIME_END_OF_SOURCE` as the sentinel for "none yet". That way the first buffer after creation, flush or reset is always measured. The initializer and both `flush()` and `reset()` write the constant out with its full package path. I want all three to read `C.TIME_END_OF_SOURCE`. Only this reference is in scope. I'm doing the same kind of tidying in the service, where raw playback state numbers become the named `Player` constants.

For the short name to resolve, `C` has to be imported from `androidx.media3.common` in this file. I still need to check the import list and add it if it is missing. I also need to make sure no other `C` is already imported that would clash. Nothing else changes: `VuMeter.clear()` still runs before the sentinel reset, and the `super` calls stay where they are. Any test should pin down that after construction, after `flush()` and after `reset()`, the next buffer is measured.